The shop tests reach their screens by a back door. They write user and community ids straight into the settings and start ShopList2Activity or ShopDetailActivity with hand-built intent extras. So they never check that a real user can actually get to these screens: sign in, tap the 美食 tile, pick a row, or search for a keyword. A fake "unknown" state, such as a made-up community id or a shop id the server never had, also doesn't match how things really fail. The tests should follow the app's real routes and produce failure states the way they happen in practice.

Right now ShopsTest opens a category through a private openCategory helper. It launches ShopList2Activity with "typeid" and "typeTitleName" extras that I typed out myself. openShop reads a shop row from the server store and copies its title, telephone, address, scope, shopId, lon and lat into an intent for ShopDetailActivity. Being signed in means settings hold "userid"/"smallyid" and coordinates. Being "unknown" means setting "smallyid" to "9", leaving userid unset, or passing shopId "99". None of this proves the screens are reachable, or that the extras the app really sends match the ones I guessed.

The base MerchantsTest now logs in through logIn with the seeded credentials. It has openFood, which taps the nearby tab's 美食 tile and follows the started activity. It has dropCommunity, which deletes the community on the server, and searchShops, for the search screen that nothing in the app opens. That makes openCategory redundant, so I'll delete it and call openFood. signIn can now throw, so every test that calls it needs "throws Exception".

For the shop page, I'll have openShop click a row of the list and follow the resulting intent. That way the detail screen gets exactly the extras ShopListAdapter's rows carry. I considered keeping the store lookup and just fixing the extras, but that would still skip the navigation. A small foodList helper waits until the first page shows five shops and returns the list. Row 0 is 翠苑面馆, which I expect is shop "1", since the favourite tests count favorites for shopId "1". The JSONObject import goes away.

The search-with-no-results case should type "修车" into shop_search_edit and fire IME_ACTION_SEND on it. Then it follows to ShopList2Activity and checks for 暂无商家信息 with ll_range gone. That needs EditText and EditorInfo imports. The unknown-community case moves to the end of the same test. Once a user is signed in, dropCommunity("1") removes the community on the server while their settings still name it. Opening 美食 then should show 加载失败，请稍后重试. The order matters: the search has to run before the drop.

For the favourite-refusal test, "without sign-in" can't be reached honestly, because the 美食 tile is only usable through the main screen after logIn. So I'll rename the test to say "unknown user". I'll sign in, load the list, and then delete user "1" from the store, as if the account had been closed on the server. Opening row 0 and tapping shoucang should still show 收藏0 and toast 收藏商家失败, and leave no favorites for shop "1". For the closed shop, I'll delete the shop behind row 1, using its id from the list's adapter, and then open row 1. The detail page should show goods_not_data, disable shoucang, and hide tv_goods_more. Deleting after the list has loaded matters, because the row has to exist even though the shop no longer does.

The tests should pin down the same assertions as before: paging nearest-first, the error texts, the favourite count, and the goods-empty state. The only change is that every screen but the search, which nothing in the app opens, is reached by a real tap or editor action. I still need to confirm that follow asserts on the right activity class, and that the adapter's row position lines up with performItemClick's position given the header view.